The location manager leaks resources and can report twice. When a provider is disabled, the caller's listener stays registered even though it already got an error. After the last listener leaves, by timeout or by stopping, system location updates keep running. The Gaode helper is not released when a cached fix is rejected as too old, or when a fix arrives after the 5 s timeout. That late fix is also still handled as a fresh result. Location logs can be reported more than once. Each request should end exactly once and free what it holds.

At present the start path puts the listener into locationUpdateListenerList and then checks whether the GPS or network provider is enabled. If the check fails it calls onError and returns, but the listener stays in the list, so later system updates can still reach a caller that was told it failed. Removing the listener before onError in both branches fixes that. When the timeout passes, or when stopLocation runs, the listener is removed, but locationManager keeps delivering updates to locationListener even when nobody is left. I want to call removeUpdates whenever the list becomes empty. I'm not unregistering on every removal, because other listeners may still be waiting. I still need to check that a new start registers updates again, so that stopping them does not break the next request.

On the Gaode side there are two leaks. In the fallback, a cached fix older than 24 hours produces "定位超时" and returns without calling onDestroy, so the helper stays alive. In startGDLocation, the callback cancels the 5 s job if it is still active and then goes on as if the fix were fresh. If the timer already fired, it has already reported a timeout and moved the queue forward, so a late fix would report and advance a second time. The cleanest fix is to check job.isActive first. If the job is no longer active, the code only releases the helper and returns. Adding another flag would duplicate state the job already holds.

The report path has the same double-fire problem. block adds entries and probably reports and sets hasReport once enough have arrived. After the 5 s wait, the code reports whatever it has unless hasReport is set. It never marks the timeout report as done, and block keeps adding and may report again after that. I'll make block return early once hasReport is true, and set hasReport before the timeout report.

Tests should check these outcomes. A disabled provider leaves the listener list empty. removeUpdates is called only when the last listener leaves. A stale cache or a post-timeout Gaode fix calls onDestroy with no success callback. reportLocationLogs runs exactly once, even when fixes arrive after the timeout.